Test bases read toast text in several inconsistent ways. The pond tests use toastText(), the mall tests use shown(), and plain toast() misses toasts shown through the app's own ToastExt view. Every test should read any toast, custom view or not, through the same single helper.

Right now PondTestBase has a toastText() that takes ShadowToast.getLatestToast(), walks its view with texts(it) and keeps the first text. If that yields nothing it falls back to toast(). MallTestBase has its own shown(), which calls toast() and then looks for R.id.tv_message in the latest toast's view. AppTestBase.toast() only returns ShadowToast.getTextOfLatestToast(), so it misses ToastExt's custom view. That is why each subclass grew its own workaround. I'll move the tv_message fallback into AppTestBase.toast(), because that id pins the message more precisely than "first TextView in the view".

Then I'll drop toastText() from PondTestBase along with its ShadowToast import. The PondHomeTest scan assertions ("验证成功", "签到成功" and the rest) will switch to toast(). Mall's shown() goes away the same way. Tests that keep passing after the switch show the shared helper covers the custom view. One edge case still needs a look: if ToastExt ever sets a plain text as well, getTextOfLatestToast wins first, which seems right.